Visibility calls in CheckInRewardItemView, and in several other views, dialogs and fragments, pass bare integers such as setVisibility(0) and setVisibility(8). Comments next to them have to explain that 0 means VISIBLE and 8 means GONE. A reader has to remember the Android values, and a mistyped number would still compile without any warning. The wanted outcome is that every visibility change states its intent by name. Behaviour stays exactly the same, and the explanatory comments that only translate numbers can be retired. This makes the code easier to review and harder to get wrong.

Today CheckInRewardItemView sets visibility with literal ints in a few places. The attribute-reading block reveals ivRewardIcon2 and ivRewardNumber2 with 0 when resourceId2 is non-zero. showChecked reveals ivChecked with 0. The reset branch of setCurrentDayBg shows ivRewardIcon1 and ivRewardNumber with 0 and hides ivGift and ivStar with 8. setGiftRewardDayState toggles six views through ternaries like rewardVisible ? 0 : 8, and setRewardState toggles viewMask the same way. The javadoc and inline comments spend words saying "0 is VISIBLE and 8 is GONE", which tells me the numbers were never self-explanatory.

The cause is plain: the argument is an int, so the literals compile fine. Nothing stops a typo such as 4 (INVISIBLE) or 1, which is not one of the standard visibility values, from slipping in. I replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so runtime behaviour is unchanged. I keep View.GONE and do not switch to INVISIBLE. The existing comment on setRewardState notes that the mask must take no layout space when hidden, and the gift/star swap relies on GONE collapsing the views.

I could wrap this in a helper such as setVisible(view, boolean). The pattern in setGiftRewardDayState almost invites it. But that would change the shape of six call sites and add a name for no real gain. Using the framework constants directly is the smallest edit that removes the magic numbers, and it reads the same everywhere. I also leave the repeated Checks.checkNotNullValue calls and local variables alone, because that is a separate cleanup.

The comments need care. The note about the second icon keeps its meaning: it is revealed only when attribute 5 is set, and otherwise it keeps its layout visibility. Only the parenthetical "(0 is View.VISIBLE)" goes. The setGiftRewardDayState javadoc loses its trailing sentence about 0 and 8, and the true/false description stays. The setRewardState comment already speaks of GONE, so it stays. The class extends ConstraintLayout and already refers to View elsewhere, so View should resolve. I'll still confirm the import is present, as RevealCoverRunnable needs one added.

The same cleanup applies across other files that use the same idiom, so the codebase stays consistent. These include PaintingTaskBriefObserver, DiscoverFragment, RevealCoverRunnable, BadgeQuestListFragment, ClickDispatcher and OpenGpBannerDialog, plus more that still need a look. In PaintingTaskBriefObserver the temporary i4 collapses into the ternary. Each of those files must have android.view.View imported. There are also calls like tvCount.setTextColor(0) that pass a bare 0 but are colours, not visibility, so they must not be touched. Anything that searches for these literals has to be read in context rather than replaced blindly.

Since behaviour is identical, a test mainly guards against regressions. For setGiftRewardDayState(true), the icons and numbers should report VISIBLE and ivGift/ivStar GONE, and the reverse for false. setRewardState(true/false) should yield VISIBLE/GONE on viewMask. showChecked should leave ivChecked VISIBLE. In setCurrentDayBg's reset branch, the icon and number should be VISIBLE and gift and star GONE. Asserting against the named constants pins the GONE-versus-INVISIBLE distinction.